When the catalogue download fails, the app never finds out. A server reply that isn't valid JSON, a SQL statement that fails, or a logo that doesn't download is only logged, so any screen waiting on the database stays waiting. The catalogue is also trusted to send any SQL it likes, though it should only create and fill its own tables. Every failure should be reported to listeners as an unsuccessful update, exactly once. Any statement other than table creation or data changes should fail the download instead of running. Success should only be reported when every logo has actually arrived.

Today createDb runs each string from the array through db.execSQL and then calls downloadImages. Its catch only logs. A JSONException while parsing the response is printed and dropped. In downloadImages, each successful image reply stores the logo, decrements totalImages and dispatches a successful AppDBEvent once the count is at or below zero. The image error listener is just Throwable::printStackTrace. So every failure path ends silently, and listeners get either a success or nothing at all.

I'll dispatch new AppDBEvent(this, false) from the createDb catch and from the JSON catch. Before each execSQL I'll classify the statement with DatabaseUtils.getSqlStatementType. Anything that isn't STATEMENT_DDL or STATEMENT_UPDATE throws, which lands in the same catch and fails the download. I'd rather use the framework's classifier than match prefixes by hand. Statements that already ran stay applied, which seems acceptable for a failed download.

For images, the screens decode every logo, so one missing logo fails the whole download. On error, if totalImages is still positive, I set it to -1 and dispatch the failure. The success check becomes totalImages == 0 rather than <= 0. Replies that arrive later only push the counter further below zero, so they never reach the success branch, and a second error sees a non-positive counter and stays quiet. That gives one event per download. I still need to check how downloadImages behaves when there are no rows, and make sure listeners actually handle a false event; other files probably change for that.

Tests should cover these cases. CREATE and INSERT run, while PRAGMA, ATTACH or SELECT produce a failure event. Malformed JSON produces a failure event. One failed image among several gives exactly one failure and no later success. All images arriving gives exactly one success.